The string helpers for region matching and replace-all call null checks and range clamping through opaque single-letter holders such as U.d_2.e, U.d_2.d and V.d_2.a. From those names nobody can tell what a call does. That makes the code hard to read, review and keep in step with the sibling index helpers it calls. These calls should go to the standard Kotlin runtime intrinsics and range utilities instead. Behaviour must stay the same: the same parameter-name messages, the same step of at least 1, and the same results.

Right now regionMatchesAt and replaceAll check their non-null parameters with U.d_2.e, passing the names "<this>", "other", "oldValue" and "newValue". replaceAll also checks its built result with U.d_2.d and the message "stringBuilder.append(this, i, length).toString()". It gets its scan step from V.d_2.a(length, 1). Going by how the calls are used, e is probably a parameter null check, d an expression-value check and a a lower clamp. StringIndexKt, which sits under this class and whose indexOf2 it calls, is being moved from the same holders to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. The two files should agree.

The plan is a one-for-one swap. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes RangesKt.coerceAtLeast. The parameter-name strings stay exactly as they are, so failure messages do not change. I am not rewriting the methods into plain Java null checks or Math.max. The goal is to line them up with the standard runtime functions the rest of the package now uses, and to keep the change mechanical. The step clamp matters: an empty oldValue gives length 0, and without the minimum of 1 the loop that calls indexOf2 with firstIndex + step would never move forward. That has to stay the same.

Beyond this file, the two imports are needed, and the kotlin runtime has to be on the classpath. Any other callers of U.d_2 or V.d_2 still need checking before those holders can be dropped. Tests should cover these cases. replaceAll with an empty oldValue must finish and insert newValue at each step. A no-match input must come back as the same instance. A case-insensitive replace must work. Passing null for any argument must throw with the expected parameter name. regionMatchesAt must give the same answers with ignoreCase true and false.